The catch blocks in JsonMap's typed getters (boolean, int, float, double, long) and in its Gson-based conversion method all name their caught exception `localException`. That name is verbose, unclear, and out of step with ordinary Java style, which makes the class harder to read and maintain. The exception variables should use the conventional short name, with no change to what any getter returns or to what the conversion logs when parsing fails.

Each typed getter in JsonMap wraps its parse in a try block and swallows any Exception. The boolean getter compares getString(key) to "true". The int and long getters go through BigDecimal on the trimmed text. The float and double getters parse the value's toString directly. In every case the preset default stands when anything fails. The generic Gson conversion is the one place that uses the caught exception: it logs getMessage() under cls.getClass().getSimpleName() and sets result to null. Every one of these catch variables is called `localException`. It is an unclear, long-winded name, and in the empty catches it carries no meaning at all, so I want the plain conventional `e` instead.

I am renaming only and not touching control flow. Swapping the empty catches for narrower types such as NumberFormatException or NullPointerException, or adding logging to the getters, would change behaviour. A missing key currently produces a NullPointerException that the broad catch absorbs, so narrowing could let failures escape. In the Gson catch, both the declaration and the getMessage() call must switch to `e` together, or it will not compile. I leave the log tag alone even though it reads the class name of the Class object rather than of the target type, since that is a separate question. No new test is needed. Existing tests of the getters, with missing keys, fractional values and non-numeric text, should pass unchanged.